The Kuikly render activity no longer compiles against the current Kuikly context handler and the Zhiyan reporter. The handler's openPage call and the reporter's shared-instance access have changed shape. The activity needs to build again and keep reporting page-view enter and leave events as before.

Right now the activity passes `context` and `containerView` as named arguments to `contextCodeHandler.openPage`. It also reaches the reporter through `ZhiyanReporter.getShared()` in both `onResume` and `onPause`. The handler's parameters are now called `activityContext` and `hrContainerView`, so the named arguments no longer resolve. The reporter is now read as the nullable property `ZhiyanReporter.shared`; the API interceptor already reads it that way. The fix is a rename at the call sites. Switching to positional arguments would also compile, but it would silently break if two parameters of the same type were ever reordered, so I keep the named arguments.

The pv logic stays the same. It runs only when `shouldReportKuiklyPagePv` is true, it still looks up the "pv" plugin and casts it to `ZhiyanPVPlugin`, and it still does nothing when the reporter isn't set up. Other callers of `getShared()` or the old openPage names probably need the same update. A test should check that resume calls `onPageEnter("kuikly_<page>")`, that pause calls `onPageLeave`, and that neither crashes when `shared` is null.